The row-visibility code in TransferSelectionAdapter passes raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should state their intent with the named Android View constants, with no change in behavior. The same cleanup is happening across the other adapters and listeners.

Right now the getView code in TransferSelectionAdapter first hides both checkboxEnabled and alreadyAssociatedLabel with setVisibility(8). It then shows the checkbox with setVisibility(0) when onProcess is false, and shows the label when onProcess is not false. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and elsewhere comments had to spell out what they mean. I'll swap in View.GONE and View.VISIBLE, which have identical values, so there is no behavior change.

The hide-first, then-show order stays exactly as it is. Recycled rows still reset correctly, and the surrounding try/catch and the position tag also stay. View should already be imported, since the adapter works with views, but I'll confirm that. The sibling adapters and listeners get the same treatment. Tests only need to confirm that visibility per onProcess state is unchanged.